The field holding the symbol "text" in Screen1 is ambiguous. It sits next to a separate field for the "Text" property symbol and next to the type symbols for number and boolean. Because its name does not say it is a type marker, it is easy to mix up with the property symbol when editing property setters, and that would quietly coerce values wrongly. Rename it so it clearly reads as the text coercion type, matching how the number and boolean type symbols are named. Behaviour must not change: every screen, button and ad property should still be set and coerced exactly as today.

Screen1 keeps a set of static SimpleSymbol fields built once in the static initializer. One of them, textSym, is made from the lowercase string "text" and passed as the last argument to runtime.setAndCoerceProperty$Ex. That slot tells the runtime how to coerce the value, and it is the same slot where numberTypeSym and booleanTypeSym go. textSym is also used as the head element when the five button click positions (button1ClickPos through button5ClickPos) are built with PairWithPosition.make. A separate field, textPropertySym, is made from "Text" with a capital T and names the Button Text property itself.

The trouble is only the name. A call like setAndCoerceProperty$Ex(button1Sym, textPropertySym, "Solace Hospital", textSym) has two text-looking symbols in one line, and only the suffix tells them apart. The other coercion types carry a "TypeSym" suffix, but this one does not, so it reads like a peer of the property and component symbols rather than of numberTypeSym and booleanTypeSym. Swapping the two by mistake would still compile, and the error would only appear at runtime as a failed or wrong property set. So the wrong-looking name is a real maintenance risk, not just a matter of style.

I am going with a plain rename to textTypeSym, which fits the existing convention. I considered renaming textPropertySym instead, but the property symbols (fontSizeSym, widthSym, heightSym, touchColorSym and others) follow a pattern with no "Property" marker. The type symbols are the group with a shared suffix, so bringing the outlier into that group is the smaller and more consistent change. I am also not merging or reinterning anything: the field is still created with new SimpleSymbol("text").readResolve(), so it resolves to the same interned symbol as before and the runtime sees exactly the same object.

What has to change is every reference in the file: the declaration, the initializer, the five click-position constructions, the REPL branch in the run path that sets AppName, Icon and Title, the same calls in setScreenProperties, the Text setters in the Repl and Compiled init methods for all five buttons, and the AdUnitID, interstitial ad unit and TargetGender setters for both AdMob banners and the interstitial. The field has no access modifier, so it is package-visible. Something else in the package could probably refer to it, and I still need to search the package before I can call the rename complete. The Values.writeValues call and the comment about the VoidConsumer path stay as they are; only the symbol argument changes its name.

There are no edge cases in the values. The Button3 label keeps its trailing space and U+2003. TargetGender is still passed as the string "1" and coerced as text. The click positions keep the same file path string and offsets, so source positions reported for click handlers do not change. Since Java binds by field and not by name text, each call site gets the identical symbol.

A test should check that behaviour is unchanged rather than check the rename itself. The class should compile with no leftover reference to the old name. In both the REPL and compiled paths, the screen, button and ad properties should still end up with the same values, coerced as text where they were before. Each buttonNClickPos should still have the "text" symbol as its first element, and that symbol should be identical to the one the runtime resolves for "text".